The session file reader has several robustness and correctness problems. If initialization fails partway, resources it has already opened stay open and are still tracked. Counting visits can throw when the session has no visits meta index. After a non-positive agent/tag key is found, agent-and-tag lookups can go wrong because the partly built map is kept. When statistics are read over several ranges, only one range seems to be read. Incident records without a rule config reference cause a crash. The reader should clean up after a failed start, return correct results, and not throw on these valid inputs.

Today `initialize()` runs only from UNINITIALIZED and sets INITIALIZED as its last step, so a failure leaves the state unchanged. But everything opened before the failure stays open. That includes the session buffer manager, the meta session pool reader and whatever else has been registered. These objects also stay in `disposables` and `openPoolReaders`. A retry would open a second set on top of them, and a later dispose might touch half-built objects. I want to wrap the body in a catch for IOException and RuntimeException, then dispose every registered Disposable, clear both collections and rethrow the original exception. Each dispose call gets its own try/catch so that one failing release does not block the others or hide the real cause. Clearing the collections matters because the reader stays UNINITIALIZED and can be retried, and the next attempt must not dispose stale entries a second time.

`visitCount()` calls `isEmpty()` on the result of `poolManager.getOrCreateVisitsMetaIndex(readingStats)` without a null check. That method can probably return null for a session that never recorded visits. In that case zero is the correct answer, not an exception, so I treat null the same as empty.

The agent/tag lookup builds `hashToOffset` while iterating. When it meets a hash of zero or below, it falls back to a full scan for the current call. The map is left half filled, though, and later calls would probably trust it and miss entries. Setting `hashToOffset` to null and `disposed` to true should push later lookups onto the full-scan path as well. I still need to check that the code which tests `disposed` really takes the full-iteration branch and does not try to rebuild the map or dereference it.

In the statistical-records code, `readStatisticalRecords` sits after the block that calls `setRange` for each pair. As written it probably runs only once, with the range of the last pair, so records in earlier ranges are skipped. Moving the call inside, right after `setRange`, reads each range in turn. Because the range end is inclusive, `offset + count - 1` stays as it is.

When incident records are resolved, the code calls `getRuleConfigReference().getKeyId()` directly. A record read without a reference throws a NullPointerException there. The surrounding comment already says records keep the reference they were read with when nothing matches, so skipping null references fits that rule.

Tests should cover each of these cases:
- An initialization that fails after some resources open should leave them disposed, leave the tracking collections empty, and allow a clean retry.
- `visitCount()` should return 0 when the visits index is absent.
- After a non-positive key appears, a later agent/tag lookup should still find a valid entry.
- A statistics read over several ranges should return records from every range.
- Incidents with a null rule config reference should come through unchanged.